Several home-screen tab tests each carry their own private copy of the same helper. It stores a signed-in state: an ID token with the membership claims, saved through the auth state store. The cardboard box tab test and the fan widget tab test both have one. The photo create-screen test is about to need it as well. Signing in a member in tests should be defined once and shared, so the copies cannot drift apart. Callers should still be able to choose the fan id and term period.

Today the cardboard box tab test has a private signIn() with no arguments. It builds claims with customer_id "c-1", fan_id "A" and term_period "2099-01-01T00:00:00+09:00". It encodes them as an unsigned-looking ID token, wraps them in an AppAuth AuthState via a refresh-token TokenRequest and TokenResponse, and saves that through the Koin-provided AuthStateDao. The fan widget tab test has nearly the same function, taking fanId and termPeriod. The create-screen photo test is being reworked to drive HomeActivity through the fan tab, so it needs a signed-in member too. A third copy would be worse.

The package already has a shared object, HomeTestSupport, used for test setup. I'm moving the helper there as signIn(fanId = "A", termPeriod = "2099-01-01T00:00:00+09:00"). The defaults exactly reproduce what the cardboard box test hard-coded. That test can call HomeTestSupport.signIn() with no arguments and behave as before. The fan widget tests pass explicit values where they need another club ("K8") or an expired term ("2020-01-01..."). Default parameters are simpler than overloads here. I'm adding @JvmStatic in case the helper is ever called from Java.

In this file, the local signIn goes away and the call site switches to the shared helper. The imports that only it used go too: AuthStateDao, the four AppAuth classes and java.util.Base64. android.net.Uri probably stays, since other code here may still use it; it still needs a look. HomeTestSupport has to gain those imports, including GlobalContext. The existing member test should pass unchanged as a behaviour check: after signing in, the tab shows the two widget preview pages instead of the sign-in screen.